The table component has three faults. Editing a decimal, date or plain text cell starts from an empty field, so stopping the edit overwrites the cell's value with blank text. setDataVector( an_linhas ) clears the table but does not create the requested number of rows. Selection sync picks the wrong column in the other table.

In the three editor classes, getTableCellEditorComponent builds a fresh text field and a new delegate, then attaches the delegate as an action listener. Nothing ever passes the incoming value to that delegate. So getCellEditorValue returns whatever the empty field holds, and committing the edit writes an empty string over the cell. I call delegate.setValue( value ) right after the listener is attached in the decimal, date and text editors. Keeping the fresh-field-per-edit approach avoids listeners piling up, and this only seeds the field.

Two smaller bugs sit in the same file. setDataVector( an_linhas ) calls setNumRows( 0 ) and never uses an_linhas, so the table stays empty. I add setNumRows( an_linhas ) after the reset. The selection sync calls setColumnSelectionInterval with the selected index divided by 5, which points at the wrong column. It should use the index as is. The test calls setFormattedTextField(0), opens an editor with "Loja 1" and asserts that getCellEditorValue returns "Loja 1".